The list-content classes for the water, illness, mood and complements tabs, and the lambdas around them, are typed with the project's own UnaryCallback, BiCallback and Callback interfaces. The Compose and Kotlin APIs they are handed to expect Kotlin's standard function types. These callbacks should use the standard function types throughout, so that they pass straight to those APIs without casts or adapter method references.

Right now WaterListContent implements UnaryCallback, and so do its siblings IllnessListContent, MoodListContent and ComplementsListContent. ActionContent stores a UnaryCallback. SwitchLambda and DetailContent cast to UnaryCallback and BiCallback. CapturedContent takes a Callback for dismissal. Elsewhere in the same code, ChipGroup.layout is given method references like SymptomSectionContent::d to bridge between the two kinds of type. The homemade interfaces do the same job as Kotlin's Function0, Function1 and Function2, so they only add friction. I'm switching all of them to the kotlin.jvm.functions types rather than writing more adapters. For WaterListContent that means implementing Function1 and importing Function1 plus Function3, the same way the sibling files do it.

The invoke signature has to stay the same: one Object argument, returning Unit. If it does, every caller that passes these objects as list content keeps working. The leftover UnaryCallback, BiCallback and Callback references in the files I haven't touched still need a look, probably along with the interfaces themselves. A compile check is the main test. After that I'd add one check that the water list still renders its total, the presets and the glasses.